Activity times come out wrong for anything in the afternoon or evening. A time like 15:30 is not read as 3:30 PM. Also, a seckill activity that has a target URL but no promotion alias gets a broken label, the base URL followed by "null" or nothing. Times should parse correctly over the full day, and seckill labels should only be built when they make sense.

parseDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the input, an hour like 15 is either misread or shifted depending on leniency, so afternoon times for activity start and end come out wrong. The incoming strings are 24-hour, so the fix is HH. The formatter is still built per call, as the comment says, so nothing changes about sharing. A test should parse something like "2020-01-01 15:30:00" and check that the hour of day is 15, and that "00:05:00" gives hour 0.

In the TYPE_SECKILL branch, the label is SECKILL_BASE_URL concatenated with promotionAlias, but only targetUrl is checked. A null alias becomes the literal text "null" and an empty one leaves a bare base URL. I'll require promotionAlias to be non-empty too. If it is empty, the label stays at its default, which is probably better than a broken link. A test should cover a seckill with a targetUrl and an empty alias and check that the label is not set.